The in-app app store misreports updates: it compares version strings alphabetically, so a newer "2.10.0" looks older than an installed "2.9.1" and no update is offered. APK downloads also fail on newer Android, because non-standard public download folders are refused.

On the detail page, the code decides whether an update is needed with versionName.compareTo(info.getVersion()) < 0. That is a plain string comparison, so "2.10.0" sorts before "2.9.1", and a real update can be missed or a false one offered. The store list page has the same check, so both call sites should use one shared helper in AppStoreInstallHelper. The helper splits each version on ".", compares all-digit segments by number and other segments as strings, and pads the shorter version with "0". Digit segments are capped at nine characters so that parsing cannot overflow an int. A test should pin down that 2.10.0 is newer than 2.9.1, that 1.0 equals 1.0.0, and that non-numeric segments still order.

The download goes through setDestinationInExternalPublicDir("tingting/apktemp", ...), which from Android 10 on accepts only standard directories. I instead point setDestinationUri at a file URI inside the same dir that is already created above, so the APK lands in the same place. The list page needs the same fix. Reading the downloaded file back through COLUMN_LOCAL_FILENAME is refused from Android 7 on, so queryDownloadStatus should take the path from COLUMN_LOCAL_URI and allow it to be null.